The login screen's SMS-code button misbehaves. Once a countdown finishes, the button no longer follows the phone number: a number that is too short still leaves it enabled. Requesting codes for two numbers in quick succession starts two overlapping countdowns that tick the same counter. Pressing back may not return the OK result to the caller, and the countdown keeps ticking after the screen is destroyed. The button should always follow the number unless a single countdown is running.

In afterTextChanged, the guard returns whenever time is below 60. The field comment says startCountdown sets time to 60, and the handler counts it down. It probably ends at 0 and is not reset. So once the first countdown is over, the watcher keeps returning early for good. I narrow the guard to time above 0 and below 60, which is when a countdown is actually running. I also fix the field comment to match. I could instead reset time to 60 in the handler at the end, but I haven't checked that branch yet, and the narrower guard states the rule directly. The existing test asserts the button stays enabled for a short number after a countdown. It has to flip to expect the button disabled, and a tap must still show please_input_phonenum.

startCountdown posts one delayed message per call. If a second code request lands while a countdown runs, two message chains decrement the same counter. Calling handler.removeMessages(0) before posting makes the new countdown replace the old one. A test should send codes for two new numbers back to back, wait for both toasts, idle past a minute, and see send_code on the button again. I also move setResult ahead of super.onBackPressed, since super probably finishes the activity first. In a new onDestroy I clear the handler's callbacks so nothing ticks once the screen is gone. SplashActivity's handler gets the same cleanup.